The region picker reads the app's shared preferences using a bare 0 for the mode, which says nothing about intent. The goal is for these reads to say plainly which access mode they use, in line with the other screens being tidied the same way, without changing behaviour.

In PilihWilayah, both refresh_search and refresh open the AppConfig.APP_PUPUKKUJANG_MART preferences with a literal 0 and then read AppConfig.USER_ID. Context.MODE_PRIVATE has the value 0, so the mode stays the same. The only problem is readability: a bare 0 hides the intent, and a reader has to remember what it means. Since the class extends AppCompatActivity, I can refer to MODE_PRIVATE directly without a qualifier. I am not creating a shared helper for the preferences lookup. That would be a larger refactor, and this is a small clarity fix.

The same substitution goes into ActivityKios. PesananActivity and PesananNoLoginActivity get the matching cleanup for their retry policies, where a literal backoff multiplier of 1 becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That constant is probably 1f, which I should confirm. I am not changing the URL building, the null defaults, or the request handling here. Because nothing is meant to change in behaviour, the useful test is a regression check: after the edit, both refresh paths still read the same stored user ID.